The cattle insurance tests check that a quote can be submitted with the customer's OTP and then paid from the Cattle index. Nothing checks that tapping the submitted proposal's row on that index opens its details screen, or that the screen shows the right customer, animal and premium. A broken details page could ship without any test failing. I want a test that submits a cattle proposal, opens it from the index, and checks the customer's name and mobile, the animal's tag, breed and sums insured, and the premium figures against the stored proposal.

Today, `theQuoteIsSubmittedWithTheCustomersOtpAndPaidFromTheIndex` does everything in one body. It picks the Bluefield Assurance quote and goes through `CattlePremiumDetails` (Request OTP, a wrong OTP refused, the right OTP, Submit). It waits for a cattle row in "proposals" and checks that row's `quotation_id` against the cattle quotation. Then it opens the Cattle index, finds the PAY NOW row and runs the payment kit checkout. The proposal-details path from the index is never exercised.

The new test needs the same starting state: a submitted cattle proposal held in the backend. Copying the OTP steps would duplicate a dozen lines that must change in step. So I will move everything up to the proposal assertion into a private `submittedWithTheCustomersOtp()`. The existing test will call it and keep its payment half unchanged. The new test calls it too. The third party tests get the same split with `proposedOffline()`, so the two suites stay consistent.

The new test, `theIndexRowOpensTheProposalsDetails`, opens the Cattle index and takes the `SwipeListBinding` list from `CattleInsuranceFragment`. It waits until some row shows "PAY NOW", since that is the only visible mark of the submitted proposal. It taps that row with `tap()` and expects `CattleCallDetailsActivity`. That screen is an Epoxy list, so I need `EpoxyListBinding` imported to reach `epoxyRecycler`. I wait for the adapter to have items, then collect every TextView's text from every row in order.

The screen has no stable ids per value, so the assertion relies on layout: each value follows its label. A small `value` lambda takes the text right after a label. It strips everything except letters, digits, spaces and hyphens, so currency symbols and grouping commas don't matter. Tags like "TAG-2" and breeds like "JERSEY COW-CROSS" keep their hyphen. One edge case: if a label is missing, `indexOf` gives -1 and the lookup reads index 0 instead of failing clearly. The comparison against the expected list will still fail, though, so I accept it. Repeated labels would also pick the first match. "Name" appears under both customer and animal sections ("Name" and "Name/Tag" differ), so that should be fine, but it is worth a look if the screen changes.

The expected values are the customer "Mr Ramesh Patil", "9876543210", the animal "TAG-2", "JERSEY COW-CROSS" and the insured and total sums insured "60000". These are probably what `quotesOfOneCow()` sets up, and I should confirm them against that fixture. The premium figures are not hard-coded. `net_premium`, `gst` and `total_premium` are read from the stored proposal row as longs and compared to Basic Premium, GST and Total Premium. That ties the screen to what the backend actually holds, not to a computed guess. If the backend returns fractional amounts, `asLong` and the digit filter could disagree, so I should check the stored values are whole rupees.

The test should pin down three things. The index row of a submitted proposal navigates to `CattleCallDetailsActivity`. The details screen shows the customer, the animal left on the proposal and the premium figures. Those figures match the persisted proposal exactly. Running both tests confirms that the extracted helper leaves the payment flow's behaviour as it was.